The phone-number check in the new-phone verification screen still calls the validator on DisplayUtils. Validation helpers are being moved out of that display class into the app's utility classes. This screen should use the relocated phone check, reject numbers as before, and build again.

Right now NewPhoneVerifyFragment reads the number from phoneEdit and calls DisplayUtils.isPhoneNumber before any request is built. If the check fails it shows the error_phone_num toast and returns, so the previous finished request is left in place. The wider cleanup moves validation helpers off DisplayUtils. Elsewhere the bank fragment is getting AppUtils2.isDigitsOnly and the ID-card and bank-card screens are getting MemberUtils validators. So the phone check should now come from the utils package in AppUtils2.

I'll import com.valsaro.minebex.utils.AppUtils2 and call AppUtils2.isPhoneNumber in the same place. The early return and toast stay exactly as they are. I shouldn't rewrite the check inline, because the point is one shared validator. I still need to confirm that AppUtils2.isPhoneNumber accepts and rejects the same inputs the old helper did, such as empty strings, length and leading digits. I also need to check whether the DisplayUtils import is still used in this file. A test should pin down that a valid mobile number moves on to building the request, and an invalid or empty one shows the toast and leaves the earlier request alone.